The test methods in the bar test class, and in the other app test classes, carry numeric prefixes such as j49 through j58 in front of otherwise descriptive names. The numbers mean nothing to a reader. They already clash: two notes tests share j48, and in the merchant tests j68 comes before j67 in the file. Anyone running or reading a single test has to look past the code to see what it checks. The tests should be named only for the behaviour they exercise, so reports and failures read plainly and no numbering has to be kept in step.

Today every test in the bar test class has a name like j49BarListOpensTheBar or j55OrderDrinks. After the prefix, the name is already a readable description of a user scenario: opening a bar from the list, following it, reviewing after an order, booking, quick pay, ordering drinks, managing and paying bookings. The j-number adds nothing the test framework uses. These are JUnit @Test methods, and nothing in their bodies depends on the name.

The prefixes have drifted. In the notes tests, two different methods both start with j48. In the merchant tests, j68DrinksMenu sits above j67StorePhotos. If the numbers were meant as an order or a catalogue, they no longer hold up, and keeping them up to date is busywork that nobody does. Here the rename is the whole fix; nothing else needs changing.

I considered renumbering to repair the duplicates and the ordering, but that keeps the upkeep problem and still ties each test to an external list. I also considered enforcing order with a method-ordering annotation. The tests each seed their own bar, users and login, so they probably don't need a run order. Dropping the prefix and lowercasing the first word of the remainder is the simplest option. It keeps the descriptive part exactly as written, so nobody has to re-read a test to rename it.

One thing to watch is collisions. Once a prefix is stripped, two methods in the same class must not end up with the same name. In the bar class the remainders are all distinct: barListOpensTheBar, barPicturesMapAndReviews, followToggles, reviewOnlyAfterAnOrder, bookATable, quickPayStopsAtTheUnpaidPayment, orderDrinks, myBookingsDetailAndCancel, modifyABooking and payAConfirmedBooking. The two j48 notes tests also become distinct names. I should also check that nothing refers to these methods by their old names, such as a build filter, a CI script or a doc listing test ids. That probably needs a search across the project before I call it done.

The same treatment goes to every test class that uses the scheme. That includes the login, nearby, profile, notes and merchant tests, and any others in the suite with the j-prefix, so the convention stays uniform. A partial rename would leave a mixed style, which is worse than either style alone. The method bodies, annotations and the shared BarSupport and AppTest base classes stay as they are.

No new test is needed, since behaviour is untouched. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. If tests ever did rely on name order, a failure would surface there. The bodies seed their own data, so I expect them to pass regardless of order.